The about screen's click behaviours (onboarding, help, terms, privacy, contact, rate, privacy options) are scattered across generic click handlers that switch on numeric action IDs and cast their owner. Each about-screen action should have its own clearly named listener, so the screen's wiring is readable and stays together with the fragment.

In ClickHandler, action 4 casts its owner to AboutFragment. If isClickAllowed() passes, it starts OnboardingActivity with a Bundle carrying "hasExit" = true. Sibling handlers do the same for other about-screen buttons. ActionClickListener cases 5 and 7 cover help and the privacy policy, KeypadClickListener 6 covers terms, and SecondaryClickListener 7 covers support contact. Finding what one button does means tracing an integer through several shared switch statements, and the cast would fail at runtime if it ever got the wrong owner.

I am giving each action a small listener in app.settings3 that takes AboutFragment directly, following the pattern already used for ThemeColorClickListener. The onboarding listener must keep the isClickAllowed() gate and the "hasExit" extra. Putting the extra directly on the intent is equivalent to going through a Bundle. AboutFragment's wiring probably needs updating to use the new listeners, and that still needs checking. A test should confirm that a tap opens OnboardingActivity with hasExit true, and that nothing starts when clicks are blocked.